The scoreboard update loop in PlayerScoreboard uses throwaway names like `s` and `integer` for each line and its score. That makes the code hard to follow and maintain. Renaming them so they say what they hold keeps the behaviour exactly the same.

Today the loop in PlayerScoreboard goes over newLines and skips any line already in processedLines. It boxes the current value of linesRemaining into a variable and then decrements the counter. Then it schedules a SetScoreTask whose run() calls objective.getScore(...).setScore(...). The loop variable is called `s` and the boxed value is called `integer`, so a reader has to work out that one is the display line and the other its score slot. I rename them to `line` and `score`. Both are still captured by the local SetScoreTask class, which works because each is effectively final inside its iteration.

I leave the logic alone on purpose: the early break when linesRemaining drops below 1, the duplicate check, the post-decrement, and the `new Integer(...)` call. Swapping in autoboxing would be a separate change. Related renames elsewhere, such as `random` to `regionId` in BlockListener, follow the same aim. No behaviour changes, so tests only need to confirm that scores are still assigned and duplicate lines still skipped.